When opening the Diantao publish page fails, the exception is silently swallowed and the user just stays on the current screen with nothing recorded anywhere. Failures should leave a trace in the logs so they can be diagnosed, without changing what the user sees.

In DiantaoPublishCallback, when there is no IpChange override, the callback checks for a null bean and then calls PublishHandler.gotoDiantaoPublish(activity, bean.id). All of this sits inside a try block whose catch of Throwable is empty. Any failure therefore vanishes: the user stays put and nobody can tell why. The null-bean branch has its own handling and returns early, but that handling also sits inside the try, so the catch sees failures from it as well as from inside the call itself.

I want to keep the catch-all so that a failure still leaves the user on the current screen and does not crash. The only change is to name the caught exception and pass it to Log.e with a fixed tag, a short message and the throwable, so the stack trace is kept. That means importing android.util.Log. Rethrowing would change how the app behaves, and showing a toast is a separate decision about the UI, so I'm doing neither. I'll also fix the comment so it says "logged" instead of "swallowed". A test should force gotoDiantaoPublish to throw and check two things: the exception does not propagate, and an error entry under that tag is logged with the exception attached.